The login contract's callback and presenter names describe the wrong events. For example, onLogout fires when the user has signed in, onPhoneChecked carries an uploaded avatar URL, and loginByMobile calls the model's changePassword. Anyone implementing a screen has to rely on a key in the presenter's Javadoc to know what each callback really means. The names should match what actually happens so the login screens read correctly on their own.

On the password login screen, onLogout is where sign-in completes: it binds the JPush alias to the stored user's phone number and finishes. The other callbacks it overrides are empty stubs: onPhoneChecked, onCountdown, onRegisterSuccess and onLoginResult. The submit handler calls mPresenter.loginByMobile, which feeds mModel.changePassword into signIn. None of these names match what the calls do. The only way to decode them is the LoginPresenter class comment, which says onLogout means signed in, onCountdown(1) means code verified, onPhoneChecked(url) means avatar uploaded, and so on.

I'll rename throughout rather than extend that comment. The new names are onSignedIn, onAvatarUploaded, onResetStep, onProfileSaved, onWechatUnbound and loginByPassword. With names that say what happens, the class comment only needs to explain the two onResetStep steps. The view interface, every LoginPresenter-backed activity and the model methods have to change together, or the build breaks. Those activities include AccountInfoActivity, WechatBindActivity, LoginActivity and ResetPwdActivity. The behaviour stays identical: the alias binding and finish() still run on sign-in, and the agreement flag is still stored before the request goes out. A test should check that a successful password login still calls onSignedIn and posts a LoginEvent, and that the view sees nothing on refusal.